Several problems in this level. On recent Android versions the level fails when it reads or saves preferences, because it opens them world-readable. After a win the timer keeps running, the rabbit moves faster than the configured speed, and physics runs faster than intended. The accelerometer stays on when the activity pauses with the sound-related branch skipped. The end screen drops partial seconds, so a very quick win shows "time : 00". The level should load and save normally, move at the intended speed, stop cleanly on a win, and count any started second as a whole one.

The level opens both preference files, PREFS_DONNEES and PREFS_PARAMETRES, with MODE_WORLD_READABLE: once when loading the eye count, score and settings, and PREFS_DONNEES again when saving scores in the end-scene code. Newer Android releases reject that mode when preferences are opened, probably by throwing, so the level can crash right at load. Nothing outside this activity needs to read these files, so I will use MODE_PRIVATE in all three places. The file names and keys stay the same, so existing data should still load. I still need to check whether other activities open the same files in the old mode.

In the timer callback, a win calls creationSceneFin(4, tempsChrono), but execution then falls through to the "Decompte chrono" countdown. The chrono keeps ticking after the end scene is built, and a later check could act on the finished round a second time. An early return right after the win call ends that tick cleanly. I don't want to wrap the countdown in an else, because the early return keeps the win path plain and leaves later code untouched.

For the rabbit, the bounds check after the left clamp against maxG adds spriteSpeedX again whenever posLapinX <= maxD. Moving the sprite is not a clamp's job, and since the position has probably already been advanced earlier in the update, each frame inside the bounds moves the sprite a second time. I will reduce the block to a plain clamp: if posLapinX > maxD, set it to maxD. The edge case to check is a position exactly at maxD, which now stays put instead of getting one extra step past the edge.

Physics has the same double-step problem. The comment in the scene setup says mPhysicsWorld already gets a fixed step from the game loop, and it is also registered on mMainScene as an update handler, so it advances twice per frame and runs too fast. I will drop the scene registration for mPhysicsWorld and keep mPhysicsWorldPre registered, since only the main world gets that fixed step. A side effect to check is that the main world no longer pauses just because a modal child scene is shown. Whatever the game loop does while paused now decides that.

In the lifecycle method that stops sonBalle3 and sonCourse, disableAccelerationSensor() sits inside the outer block that encloses the sound stops, so the sensor stays active whenever that block is skipped. I will move the call after the block so it runs every time.

On the end screen, elapsed time is computed as (240 - chronoFin) / 10 in integer tenths, which truncates. A win a few tenths in shows 0, which looks wrong. Using 249 rounds up: chronoFin 150 still gives 9, a timeout with 0 still gives 24, but chronoFin 239 now gives 1 instead of 0. Both text branches and the comment need the same constant, and the zero-padding test must use it too. The score, which uses raw tempsChrono, does not change. Tests should cover four things: the displayed seconds for chronoFin values like 239, 150 and 0; that no countdown or timeout runs after a win; that the rabbit moves at most spriteSpeedX per frame and never passes maxD; and that preferences load and save in private mode.